The JPEG quality of 90 is hard-coded in several places: the page processor, the document processor, and the JPEG composer. Changing it means hunting down every copy, and the copies can drift apart. I want one shared setting for JPEG quality so every saved page and document image uses the same value.

Right now JpegComposer rotates the page bitmap and then passes a literal 90 as the quality to BitmapUtils.compress. PageProcessor keeps its own private JPEG_QUALITY of 90, and DocumentProcessor passes 90 directly to Bitmap.compress. These are three independent sources for what should be one value. A private constant in one class does not help the others, so I'm moving the value into the shared Constants class. The SDK preference keys in RemoteStorage are moving there too. JpegComposer will then import net.syvodor.snap.Constants and use Constants.JPEG_QUALITY.

The value stays 90, so output should be identical. The rotation, the recycle calls and the OutOfMemoryError/IOException fallback do not change. I still need to check that no other caller passes a literal quality. A test could compose a page and assert that the compress call receives Constants.JPEG_QUALITY.